LocalCertStore leaks file handles. When reading a certificate file or writing a certificate to disk fails partway through, the opened stream is never closed. Repeated failures can exhaust file descriptors and leave files locked, so both paths need to release their streams no matter what happens.

Right now the read path opens a FileInputStream for each certificate file, sizes a buffer with available(), reads into it and only then calls close(). If available() or read() throws, close() is skipped and the descriptor stays open. The write path has the same shape: if write() on the FileOutputStream fails (disk full, for example), the stream leaks and the file may stay locked. I wrap each body in try/finally so close() always runs. The stream is still opened before the try, so a failing constructor has nothing to close. I'm not moving to try-with-resources because I don't know the language level this code targets, and plain try/finally matches the surrounding style. I hoist the cert declaration out of the try block because it is used afterwards.

The existing behaviour stays as it is. Whatever exceptions these reads and writes raised before still propagate as they did, unless close() also throws in the finally and replaces them. The single read() call may still return fewer bytes than available() reported, but that is outside this fix. A test should make read or write throw and then assert that the stream was closed.